The dial pad page needs a place to hand the result it gets when call permissions are refused. Today the shared callback holder only covers the calls screen's tab titles and the favourites row drag. It should also accept this fragment result, so that the dial pad's wiring has a listener to register.

FragmentResultAdapter is the shared callback object that several screens receive, told apart by the id each call site passes. Right now it implements TabLayoutMediator.TabConfigurationStrategy for id 10 (the calls screen's tab titles) and SwipeReorderTouchHelper for id 12 (the favourites row drag). The dial pad page probably registers a fragment result listener for the refused-permission result using this same adapter, with id 11. That cannot work, because the class does not implement androidx.fragment.app.FragmentResultListener.

I could write a separate listener class. That would break the pattern of one adapter keyed by id, so I am adding the interface to this adapter instead. Nothing tells me what the dial pad should do with a refusal, so onFragmentResult stays empty, and I note id 11 in the class comment. The dial pad call site still needs a look to confirm that it passes 11. A test should check that delivering a result to id 11 does not throw, and that ids 10 and 12 behave as they do now.